The shared tracking helpers use misleading parameter names. `AdjustController.sendAdjustTracking` calls its context parameter `activity` even though any `Context` is accepted. `FirebaseSendProposalTag.sendProposal` calls its string parameter `event`, which is easy to confuse with an `AdjustEvent` object even though it only holds an event name. Those helpers now use clearer parameter names, and the proposal tagging code still passes the old ones, so it no longer compiles.

The proposal tagging code should call the helpers with the current parameter names. It must send exactly the same Adjust and Firebase events as today.

This object builds an `AdjustEvent` in several places: for the phone-call proposal (`adj_ligarTelefone`), for the total proposal (`adj_envioPropostaTotal`), and in the three per-segment trackers for PF, PJ and feirão. Each one fills the event through `createSendOfferData` and then calls `AdjustController.sendAdjustTracking` with the named argument `activity = activity`. Alongside the phone-call Adjust call and within each matched `dealerType` branch, it mirrors the event to Firebase through `FirebaseSendProposalTag.sendProposal(adjustSendProposal, event = "...")`, passing the event name as a string literal.

The helpers' parameters are now `context` on the Adjust side and `eventName` on the Firebase side. Kotlin binds named arguments by name, so every call to these helpers here that still says `activity =` or `event =` fails to compile. The fix is mechanical: each `activity = activity` passed to `sendAdjustTracking` becomes `context = activity`, and each `event = "..."` passed to `sendProposal` becomes `eventName = "..."`. The string values stay exactly as they are.

I could switch to positional arguments and sidestep naming altogether. I'd rather not. Named arguments are why these calls read clearly, and they guard against a silent mix-up if parameters are ever reordered. A deprecated overload keeping the old names would also work, but these are internal helpers, so a clean rename across callers is simpler. I am also leaving this object's own private parameter, `activity: Context?`, alone in `sendProposalTelephone`, `sendProposalTotal` and the `trackSendProposalTotal*` functions. Renaming it would be consistent, but it widens the change for no functional gain. The only visible result is the slightly odd-looking `context = activity`.

The branching logic in `sendProposalTotal` must come through untouched. Matching is on `dealerType?.lowercase()`. "pessoa física" and "pf" go to the PF tracker, and "pj" and "loja" go to the PJ tracker. A second, separate "loja" block fires the feirão events whenever `feirao` is not "nao-feirao". A null `dealerType` matches no branch, so only the Adjust total event is sent and nothing reaches Firebase. Because I'm only changing argument labels, none of these conditions or the order of calls should shift. Still, I want to read each edited line carefully so no literal event name is changed while I'm in there.

Beyond this object, the helper definitions carry the new names, and I should search the project for any other callers of `sendAdjustTracking` or `FirebaseSendProposalTag.sendProposal` that still use `activity =` or `event =`. Those would break the build the same way. A project-wide build is the quickest confirmation. Any test doubles or mocks that match on parameter names would probably need the same update.

For tests, the useful thing to pin down is that the emitted event sequence is unchanged for each `dealerType` value. I'd check a capturing fake for Adjust and Firebase with inputs "pf", "pessoa física", "pj", "loja" with a feirão value, "loja" with "nao-feirao", an upper-case variant, and null. Each case should assert which Adjust tokens are tracked and which Firebase event names are passed, in order. The phone-call path should still produce `adj_ligarTelefone` on both sides. I'd also check that the context handed in reaches `sendAdjustTracking`, including when it is null.